State holders across the app are typed with project-local wrappers such as runtime.ValueState and the unclearly named c2.g1_2 and c2.m1_2, while the code runs on Compose. These holders should use Compose's own MutableState types, so that state types line up across files and readers know what they hold.

In MultiTask's invoke, case 3 casts target to ShaderPainter and reads its size field into a local typed as runtime.ValueState. That local feeds the check that returns the shader only when the packed size differs from a fixed constant and Extent.isEmpty rejects it, and returns null otherwise. The local's declared type has to follow the field's. Because ShaderPainter.size is being retyped to androidx.compose.runtime.MutableState, the local and the import switch to that type and the ValueState import goes away. The branch logic itself stays as it is.

I could leave the ValueState wrapper and bridge it, but that keeps two state types alive with nothing gained. Swapping in the framework type directly is simpler. Beyond ShaderPainter, I still need to check that every remaining ValueState and g1_2 user is migrated, and that stateOf callers move to mutableStateOf with structural equality. A test should pin case 3: it returns null when the size equals the constant, and returns the shader when the size differs and isEmpty rejects it.